The update dialog's two button labels ("以后再说" and "立即更新") are held under opaque names like lambda1 and lambda2 in a holder object. It is hard to tell which text belongs to which button or to change one safely. The labels need descriptive names so the dialog reads clearly.

Right now UpdateDialog passes ComposableSingletonsUpdateDialog.lambda1 as the dismiss button's content and lambda2 as the confirm button's content. Both are @JvmField RowScope Text lambdas. Nothing in the names says that lambda1 is "以后再说" and lambda2 is "立即更新". The task dialog has the same problem with the numbered `ComposableSingletons$DialogsKt` lambdas, and I'm giving it a TaskDialogTexts holder in the same step. For consistency I'm renaming the update holder to UpdateDialogTexts, with fields laterLabel and updateNowLabel.

I'm keeping them as shared, reassignable fields and not inlining a Text { } at the call site. That keeps the shape the rest of the code already uses. The only change is the names, so behaviour should be identical: the same strings, the same buttons, and onDismiss still fires after the ACTION_VIEW intent. Any other reference to the old object or field names must be updated too, and I still need to grep the project for those. A simple UI test should check that the dismiss button shows "以后再说" and the confirm button shows "立即更新".